The repository that stores subjects (the purchasable picture sets like "Cats" or the tulips, looked up by subject id or by number, with a price and a locked or unlocked state) is named after palettes. It has nothing to do with palettes, so every caller that fetches, unlocks, marks viewed or inserts a subject reads as if it were touching colour palettes. This confuses anyone working on the subject screens, the main screen's free-subject offer, sharing and the config sync. The repository should be named for what it holds, with behaviour left exactly as it is.

Right now every piece of code that deals with subjects goes through `PaletteRepository`. `SubjectActivity` loads its subject with `findById` from the "s_id" extra, then marks it viewed or unlocked and saves it with `update`. `MainActivity` uses `findByNumber(10011)` for the free-subject dialog and its menu entry, and it unlocks the subject passed through "openWidthSid". `AllActivity` refreshes its category fragments after a subject changes. `ShareActivity` looks up the subject of a work when naming a saved file. In the tests, `ScreensTest` and `ConfigSyncTest` look up subjects by number, check `price` and `isUnlocked`, and insert a copy of subject 4 renumbered to 10011. None of these calls involves a palette. The objects are subjects, the extras are "s_id", and the siblings they sit beside are `PictureDao2.getBySubjectId` and `unlockBySubjectId`.

The problem is only the name, and it misleads anyone reading the code. A cross-stitch app really does have colour palettes, so a reader of `PaletteRepository().findByNumber(4)` would reasonably think it returns a palette. The fix is to rename the class to `SubjectRepository` and move every import and call site with it. The methods keep their names and signatures: `findById`, `findByNumber`, `insert` and `update`. That keeps the change mechanical.

The code points to two other options. One keeps the old name as a typealias or a deprecated wrapper so that callers can migrate slowly. I don't want that, because the point is to remove the misleading name, and there are few enough callers to update all at once. The other follows the `PictureDao2`, `WorkDao2` and `CategoryDao2` pattern and calls it something like `SubjectDao2`. I'd rather change only the wrong noun and keep the "Repository" suffix. The class may differ from the Dao2 ones in ways a suffix change would hide, and that question belongs in a separate change if it is worth raising at all.

Besides the class and its file in the `data.dao` package, the callers that need updating are `SubjectActivity`, `MainActivity`, `AllActivity`, `ShareActivity`, `ConfigSyncTest` and this screens test. In the test, that means the import plus each use in `savedWork`, the home-screen navigation test, the buy-with-coins test, the pattern-copy test, the stitch-count test and the daily-reward test. A project-wide search for the old name should catch anything else, including reflection or string uses, which probably don't exist but still need a look. Local variables that carry the old idea, like `palette` in `ShareActivity` or `dao` in `MainActivity`, don't affect behaviour and can be renamed later. The comment in `ShareActivity` about "works without a palette" also deserves a look.

There are no behavioural edge cases, since no logic moves. The only risk is a missed reference, and the compiler will catch that. One thing to check is that Kotlin's import ordering doesn't matter here. The new import sits where the old one was, ahead of `PictureDao2`, which is no longer alphabetical. That is harmless, though a formatter may want to reorder it.

The existing tests already pin the behaviour I need to keep. Subject 1 must still resolve and own more than one picture. Buying subject 2 must deduct exactly its `price` and unlock it and all of its pictures. Subject 4 must stay locked when coins run short. A subject inserted as number 10011 must trigger the free-subject dialog. The config sync must add subject 6, update subject 2's price to 10, and keep the first cat picture's id and the saved work's `remainNum`. If all of these pass after the rename with only the class name changed, the rename is complete and nothing else has shifted.